Code that queries the folder store gets back cursor rows, but a folder value can only be filled from ContentValues, so each caller has to copy the row across by hand first. Upcoming code needs this often: looking up one folder of an account, filtering folders by account, and showing an item's folder in the editor. We want a folder value to be buildable straight from the cursor's current row. We also want its id and name fields to be called simply id and name, matching the columns they mirror, so that code reading folders is less noisy.

Today FolderValue has two ways of holding data. toContentValues writes the fields out under the store's column names ("_id", "entity_uri", "mime_type", "name" and so on). setValues reads them back. The fields themselves are called rowId and folderName, which do not match "_id" and "name". There is no path from a Cursor, so a helper that queries the folder store with a projection and wants the first row would have to build ContentValues itself. I plan to add a constructor that takes a Cursor, copies the current row with DatabaseUtils.cursorRowToContentValues, and passes it to setValues. That keeps one mapping from column names to fields instead of a second, cursor-based reader that could drift out of step with setValues. The new folder lookup helper can then return new FolderValue(c) after moveToFirst.

The row copy probably stores most columns as strings. I have to make sure setValues still gets the right numbers for id, type and account id. ContentValues' getAsLong and similar getters should parse strings, but it needs checking for every primitive field setValues reads. setValues has its own rules, as its comment says. id and the string fields are always overwritten, so a projection without "_id" leaves id null rather than -1. Primitive fields change only when their key is present. An empty or missing entity_uri gives a null Uri. The constructor inherits all of this, so the projection callers pass needs to include _id. The constructor reads the current row only and does not move the cursor.

Renaming rowId to id and folderName to name means finding every reference elsewhere: the parcel code in this class and any callers in other modules. The mapping comments also change to speak of id. A test should build a MatrixCursor row with the projection columns, construct from it, and check id, name, account id and type. It should also check that an empty entity_uri gives null and that a round trip through toContentValues keeps the values.